The settings screen's rows (account security, general settings, privacy, help, about us, check updates, switch account, login/register, rate app) and its two confirm dialogs (logout, switch account) are wired with anonymous inline lambdas. Their handlers are private, so nothing outside the activity can reach or name them. I want each row and each dialog confirmation to dispatch to a named, package-visible entry point, the same way the account security screen handles its rows. Existing behaviour must not change. This gives the two screens one consistent pattern and lets Robolectric tests check that each row opens the right screen.

Right now every clickable row in `SettingsActivity` is wired inside the setup method with a lambda such as `it -> accountSecurityClick(this, it)`. Each lambda forwards to a `private static final` helper that takes the activity and the view. The logout and switch-account dialogs work the same way: an inline `DialogInterface.OnClickListener` lambda calls `logoutConfirmed` or `switchAccountConfirmed`. The helpers already have the right shape, a static method that takes the activity as an explicit argument. But they are private, so only those lambdas can call them, and a click on any row runs through an anonymous class with no name.

I'm reworking the account security screen's rows at the same time. There, each row's lambda becomes a dedicated listener built with the activity and an integer index, and that listener calls `@JvmStatic` companion methods like `onChangePasswordClick`. I want the settings screen to use the same pattern. Two screens wired two different ways is harder to follow, and one named listener per screen is easier to reason about and exercise than a scatter of lambdas.

My plan is to add `on` to the front of each helper's name (`onAccountSecurityClick`, `onLogoutConfirmed`, and so on) and drop `private`, leaving it package-private. That way a listener class in the same package can call it. I'll keep the bodies exactly as they are. I'm only changing how each handler is reached, not what it does. The view listener I'll build with an index. In the order the setup method wires the rows: account security 0, general 1, privacy 2, help 3, about 4, check updates 5, switch account 6, login/register 7, rate app 8. The dialog listener is a separate type with its own index: 0 is switch-account confirm and 1 is logout confirm. I considered keeping the lambdas and only renaming the methods. That would leave two wiring styles across the two screens and give no single point that maps an index to an action, which is the whole reason for the rework. I also considered making the helpers public, but package-private is enough for a listener in the same package.

There are two things to be careful about. First, both listener classes have to exist, and each index has to map to the right renamed method. A slip there would send a tap to the wrong screen without any visible error, so I'll check the mapping against the order above. Second, the comment in the login-label update refers to the login handler by name, so it has to follow the rename to `onLoginRegisterClick`. Otherwise it points at a method that no longer exists. Anything else that still uses the old private names needs a look too.

The account security file has an unrelated fix going in alongside: the phone and email verification dialogs look up the code input by a different id. It doesn't touch this file.

The new Robolectric test should confirm that each navigation row starts the expected activity or web page. For help, it checks the "title" extra "帮助与客服"; for about us, the `about_us` string. After a check-updates click, the status text should read "检查中...", then "已是最新版本" once the looper advances, along with the toast "当前已是最新版本". For login, the test should cover the logged-out label "登录/注册", that both login/register and switch account open `LoginActivity`, and that the toast "请先登录账号" appears. Once a user is set, it should confirm the logout and switch dialogs through the positive button.